The UI tests use two separate walking helpers. The main menu and grammar tests use one in the menu package, and the listening tests use their own `Walker`. They overlap, so every fix has to be made twice. The menu-package helper also returns plain activities, which forces a cast at every call. If a row opens the wrong screen, the test fails with a vague `ClassCastException`.

I want one shared helper that all job tests use. It should return the screen type a test asks for, and fail plainly when a different screen opened. The About dialog test should also check that the about text carries a link.

Today `MainMenuTest` statically imports `find`, `screen`, `shownDialog`, `tapRow` and `texts` from `com.galmero.writeenglishone.menu.Walk`. Its `Walk.start` and `Walk.follow` hand back a bare activity, so the test casts to `A_MAIN_MENU_LISTACTIVITY` and to `A_Grammar_MENU_LISTACTIVITY`. `GrammarTest` does the same from the grammar package. `ListeningMenuTest` instead leans on `Walker`, which has its own `hostSound`, `mainMenu`, `follow` and `back`. That `follow` already takes a class, so the two helpers have drifted apart.

I am putting a single `Walk` in the root package `com.galmero.writeenglishone`, since it serves every feature package and belongs to none. `start` becomes generic over `Class<T>`, which removes the cast. `follow` takes the expected type, checks it with `isAssignableFrom`, and throws an `AssertionError` naming the started class when it does not match. Passing `Activity.class` accepts any screen, which suits the grammar lecture tests that only need the view.

I considered keeping the cast-returning `follow` and adding a typed overload. I chose a single signature instead, because then every caller states what it expects and a wrong row reports itself clearly. For the same reason `Walker.mainMenu()` gives way to `Walk.start(A_MAIN_MENU_LISTACTIVITY.class)` in the listening test. The old `Walker` and the menu-package `Walk` probably go away, and I still need to check that no other test imports them.

Beyond the import and cast edits, `MainMenuTest` now imports `Walk` explicitly, because it sits outside that package now. It also needs `TextView` for the new check. The About test keeps asserting that the joined `about_text_array` lines appear with two trailing separators. It also asserts that at least one `TextView` on the about screen has `getUrls().length > 0`, which pins that the about text carries a real link and not just the address as plain text. The rest stays as it is: `proPromptNoClosesYesOpensTheStore` still expects `tapRow(grammar, 8)` to start nothing and show the Pro prompt, and the grammar and listening tests keep their existing assertions.